The standalone helper classes that supply HmsServiceConfig fallbacks can't reach its private default getters. They have to go through differently named accessors instead. I want these helpers to call the real default methods directly, so the config defaults have one name each and stay consistent.

HmsServiceConfig keeps its fallback getters private: getDefaultCanQueryUiData, getDefaultCanShowWindow, getDefaultAllowPrivacy and the instance method getDefaultConfig. Each static one logs a "has not been initiated yet" warning and returns false. getDefaultConfig returns the defaultConfig field. The lambdas inside the class can use them, but HmsConfigLoader, HmsConfigValueFunction and HmsConfigProviderSupplier are separate classes. So they call getDefaultCanShowWindow2, getDefaultAllowPrivacy2 and getConfigOf instead, and it is unclear why those extra names exist. The simplest fix is to make the real getters public and point the helpers at them. NotifyConfig.provideDefaultConfig gets the same treatment for NotifyConfigSupplier.

The helper Javadoc promises that the value is computed at each apply() or get(), not when the shared INSTANCE is built. Calling the method directly keeps that behaviour, so the warning still fires on every call. The Javadoc text has to be updated to the new names. Callers of the old accessors probably need a search before those accessors can go. A test should check that each apply() returns false and logs the warning every time, and that the supplier returns the captured config's defaultConfig on every get().